The repository test that checks results reach their callbacks and subscribers does not reliably check the coin deduction. It reads Anna's coin count only after sending a paid message, so the expected value can move with the result. I want the test to check that sending a message priced at 10 leaves the returned user with exactly 10 fewer coins than Anna had before the send. I also want the test's application context to come from Robolectric directly instead of through the androidx test helper.

Today the test logs Anna in and keeps the returned `User`. It seeds Bob and sends a message via `MessageDbHelper.sendMessage` using a `ShopItem` with price 10. It then asserts that `sent.myUser.coinsCount` equals `anna.coinsCount - 10`. The right-hand side reads `anna.coinsCount` after the send has finished. If the send path updates the caller's `User` in place, which seems likely for a helper that charges the sender, the expectation shifts with the result and the assertion checks the wrong thing. If `myUser` and `anna` are the same instance, the check can never pass.

The fix is to capture the balance in a local `coins` right after login, before anything can change it, and assert against `coins - 10`. Building a fresh copy of the user would also work, but it needs more code and a snapshot of the one number is all the test uses. The other assertions stay as they are: the non-empty `clientHash`, the positive sent message id and the loaded page contents.

Separately, the context comes from `ApplicationProvider.getApplicationContext()`. Under `RobolectricTestRunner` with `@Config(application = android.app.Application::class)`, `RuntimeEnvironment.getApplication()` gives the same application. I'll switch to it and drop the androidx test import so the file no longer needs that helper. I still need to check whether anything else in the test module relies on that dependency before removing it from the build. `App.from(context)` should behave the same with either context.